The composable lambdas in this module refer to the Compose composer through the opaque type `g1.n_2`, whose meaning is unclear to anyone reading the code. The composer parameter and its casts should use the public `androidx.compose.runtime.Composer` type so the code reads in terms of the real Compose API and matches the other lambdas in the codebase. In this file, the four render branches of `RenderLambda.k` need the update. Runtime behaviour, including which items render and how the skip flags are checked, must stay exactly the same.

Each branch of `RenderLambda` receives the composer as `first`. It casts that value to `g1.n_2` and then to `g1.s_2`, the type that carries the `T` method. With the flag bits it computes `shouldRender = (flags & 3) != 2` and calls `composer.T(flags & 1, shouldRender)`. Only then does it read the intervals from the scope and render the item at `index`. The cast to `g1.n_2` does no work of its own. It only says what kind of object `first` is, and the name says nothing to a reader.

Here I replace only that intermediate cast with `androidx.compose.runtime.Composer`. I keep the outer `(g1.s_2)` cast because `T` lives on `g1.s_2`, and the other slot lambdas describe the argument the same way: a Composer that is also a `g1.s_2`. Casting straight to `g1.s_2` would also compile, but then the code would no longer say that the argument is a Composer. Collapsing the cast would also change the check order, since a non-Composer argument would then fail at a different cast. The flag arithmetic, the scope casts (`b0.h_2`, `d0.d_2`, `e0.q_2`) and the interval access all stay as they are.

The same substitution is going into the sibling lambdas: `FlashSaleContentLambda`, `ScaffoldContentLambda`, `ComposeSlotLambda`, `ProductSwitchItem` and `ReaderPageLambda`, plus their `invoke` signatures and doc comments. That keeps every call site consistent. Any remaining `g1.n_2` reference in this file probably still needs a look.

A test should confirm that each branch still skips when `(flags & 3) == 2` and renders otherwise. It should also confirm that passing an object that is not a Composer still fails with a ClassCastException.